Importing SQL with an EXISTS subquery such as `SELECT 1 FROM shop.refunds r WHERE r.customer_id = t.customer_id` builds a pipeline that does not keep the right rows. The condition names the subquery's columns by its FROM alias (`r`), and nothing in the built subquery answers to that name. The imported pipeline should keep exactly the outer rows that have a match, as the SQL does.

In SqlExistConverter I strip the WHERE from the inner SELECT, visit what is left with ParseTreeVisitor, and get back the node that ends the subquery. For `SELECT 1` that is probably a derive node, and it carries no alias in the context's node-to-alias map. The correlation condition, though, refers to the inner columns as `r.customer_id`, the alias of the subquery's FROM table. So the join condition of the exists node names an alias that no node in the pipeline has. I fix this by reading the FROM of the inner select, unwrapping an AS call to its alias operand, and, when the result is a plain SqlIdentifier, mapping innerNode to the last part of its name, formatted with formatString.

I use putIfAbsent so a node that already has an alias keeps it. A FROM that is a join, or a subquery with no alias, is not an identifier and is left alone, which is no worse than today. A test should import the EXISTS query over shop.orders and shop.refunds and check that the viewed rows equal Spark's result for the same SQL. That means only customer 10's rows with positive amounts, ordered by amount descending.